In BaseUrlInterceptor, the local that holds the stored service name from "account.url_service" is called tokenSevice. The name is misspelled and suggests it holds a token, not a URL service name. That misleads anyone reading the rewrite logic. Rename it so it says what it holds, with no change in behaviour.

The interceptor reads "account.url_service" from AccountStore into a value named tokenSevice. If that value is null, empty or equal to defaultServiceName ("hala"), the request goes out unchanged. Otherwise every occurrence of the "/hala-" prefix in the URL's file part is swapped for the stored name, and the URL is rebuilt with the same protocol, host and port. The variable name has a typo, and it wrongly implies an auth token when the value actually selects a service path segment. I'm renaming it to urlService, which matches the store key.

This is a pure rename of a local value. It appears only in the early-return check (twice) and in the replace call, so those three uses change and nothing else does. No other file refers to a local, so nothing outside needs touching. Existing tests of the rewrite ("/hala-user/login?a=1" becoming "/chat-user/login?a=1" with "chat" stored) and of the pass-through for empty or "hala" should keep passing as they are.